The MDX query node classes compare node types and categories against bare integer literals such as 1030, 1021 and 1001. getType, isOfCategory, the child-category tables, parent checks and getChildrenOfCategory calls all use them. A reader cannot tell what 1001 means without looking it up, and a typo would type-check and go unnoticed. Crossjoin, Filter, Count, Generate, Group and the other MDX nodes should refer to these identifiers by their names in the shared OLAP node type enumeration. Behaviour must stay exactly the same.

Today MDXCrossjoin reports type 1030 from getType. Its isOfCategory matches 1030 and otherwise defers to super. Both operands must be of set category 1021. The context-gathering paths throw PLN_PlanFailed unless the parent is of category 1001, and computeOOM folds the OOM estimate over getChildrenOfCategory(1001). Only comments give any hint of what these numbers stand for. Some comments are misleading: one calls 1001 a "set" category, while the checks it guards test the general MDX node category. The same pattern appears in MDXFilter (1053, 1071, 1016), MDXCount (1087), MDXGenerate (1057, 1076) and CogMDXGroup (1027).

I'm replacing each literal with the matching named constant on OLAPNodeTypeEnum: MDX_CROSSJOIN, ABSTRACT_MDX_SET, ABSTRACT_MDX_NODE, MDX_FILTER, COGMDX_PROPERTIES and the rest. I could add private constants inside each class instead, but that would scatter the same numbers across many files and leave no single authority. The values already belong to the shared enumeration, so referencing it keeps them in one place. Each constant has to be an int compile-time constant with exactly the old value. Otherwise getType comparisons and the int[] category tables change meaning. That matters most where values are compared across classes, such as a parent's category against 1001. I'll check every constant's value against the literal it replaces, one by one.

I'll do every class in the same pass so no numbers are left mixed with names. Other files probably need the same treatment, and I'll sweep them for leftover literals. I'm leaving logic alone. MDXFilter's computeOOM still indexes queryNodes[0] without a length check, and MDXGenerate still has its redundant null test; changing either is out of scope here. Tests should pin getType and isOfCategory for each node to the old numeric values. They should also check that getChildTypes (or equivalent) for Crossjoin's operands still returns 1021, and that a non-MDX parent still makes context resolution throw PLN_PlanFailed.